When someone who already has a premium subscription opens the Upgrade to Premium page, the background protection watcher gets stopped and started again. Nothing has changed: the subscription was already saved as held. Protection should not blink off just because the user looked at the page. The page should still highlight the plan they hold. A restart should happen only when the store reports something new, such as a subscription that was not known before or one that has gone away.

In AppRatingHelper, readHeld takes a `first` flag. It is true on the initial connection callback and false from refresh(). After querying held purchases, it saves is_premium_mode_enabled. It then calls activity.onSubscribed when `premium && (first || changed)`, and otherwise calls restartWatcherService when the status changed. The comment on readHeld says onSubscribed restarts the watcher itself. So on the first read, a subscription that was already known still goes through onSubscribed, and that restarts the running WatcherService for no reason.

The fix is to drop `first` and report a subscription only when `changed` is true. A changed non-premium result still goes to restartWatcherService. I could instead keep `first` and split onSubscribed into a highlight-only path. But that leaves two entry points doing nearly the same thing. If the page already styles a saved subscription when it opens, highlighting needs no store callback at all. That page behaviour probably holds, but I still need to check the activity's setup. The comment on readHeld should then say that onSubscribed fires only for a new subscription.

The test has to cover the case where nothing changed. It records the yearly purchase in Store, sets is_premium_mode_enabled to true in "guardian_data", and makes ActivityManager report WatcherService as running. Then it opens the answered page and idles the main looper for three seconds, so any delayed restart has time to run. Finally it asserts that no service was stopped. Existing tests for a newly bought subscription should still see onSubscribed and the restart.